After a scanned-merchant payment that ends pending, the pending result screen shows only the shared pending error. It never offers the payment's money packet (claimInfo), so users miss a packet they are entitled to. The pending screen should offer that packet, as the other merchant result pages are meant to.

Today ScanMerchantPendingResultActivity refreshes the language through CommonResultsDataProcessing and then sets viewModel.payfailLivedata from CommonResultsDataProcessing.pendingError. Its content comes entirely from that shared state, so it never looks at the packet claim info passed to it. The file already imports PreClaimInfoRequest and MmpClaimAmcsCenter, so some claim plumbing probably exists, but nothing here starts the packet flow. The failure screen, ScanMerchantFailureResultActivity, needs the same thing, because an unknown-result payment may still bring the merchant's packet. The transfer activity is being changed to record bizNo and merchantId from RecordBizNo for these result pages.

Rather than copying claim-reading logic into each activity, I'll call MmpClaimPageDelegate(this).init() at the end of setup, after pendingError is applied. The delegate then reads the claim extra and offers the packet. I'll update the class doc, which now says no extras are read: the claim info is the one extra this screen reads. I still need to check how the delegate behaves when the extra is missing, as for payment links, where no claim is passed. A test should confirm the packet appears on the pending screen when claimInfo is present, and that the screen still shows the pending error normally when it is absent.